The settings fragments have imports in scattered order. In the double-tap settings fragment, the AlertDialog import sits apart from the other android.support imports, after the project imports. Regroup imports consistently so the files are easier to read and diff, with no change in behaviour.

In DoubleTapSettingsFragment, android.support.v7.app.AlertDialog is imported at the very end, after unnamed.AppUtils. The other support-library imports (SwitchPreference, PreferenceFragmentCompat, PreferenceManager, RecyclerView) are grouped near the top in alphabetical order. The stray line probably got appended when the dialog code was written. The same scattering exists in UtilitySettingsFragment and ProximitySensorSettingsFragment, so I am tidying all three together. In the proximity fragment I am also importing unnamed.MultiSelectListDialogFragment so that onDisplayPreferenceDialog can use the simple name instead of the fully qualified one.

For this file, I move the AlertDialog import so it sits alphabetically between the v14 SwitchPreference and the v7 preference imports. Only unnamed.AppUtils stays in the project group. This is purely ordering, and the compiler treats it the same. The only thing to check is that the file still compiles and nothing is imported twice. No behavioural test applies.